The Robolectric test classes (NoticeTest, BackendTest, InquiryTest and others) run each test without any shared per-test guard. A test can end while app work is still pending, or leave state behind. Each test should finish in a settled state so that results in the suite stay reliable and independent.

Every one of these Robolectric test classes follows the same pattern: a static @BeforeClass backend() setup, then @Test methods that start activities through Robolectric. Nothing runs around each individual test to make sure the app is settled before and after it, so leftover queued work or state from one test can probably leak into the next. I could add @Before and @After methods to each class, but a JUnit rule built once in the shared Support helper keeps the logic in one place. Each class then just declares `@Rule public final TestRule settled = Support.settled();`.

This needs the org.junit.Rule and org.junit.rules.TestRule imports in every class, and Support.settled() has to be written to return the rule. What it waits on or resets still needs a look. The existing @BeforeClass backend setup stays unchanged. Since this touches every class, a useful check is that the whole suite still passes and that tests give the same results when run alone or in a different order.